The recycler adapters and view holders pick layouts and beans by comparing against bare numeric adapter data types such as 221, 127 or 80. That makes the code hard to read and easy to break when values drift between files. Every place should refer to these types by a shared, named definition.

Right now LiveShortsItemAdapter.getItemViewType maps an item's adapterDataType of 221 to VIEW_TYPE_MEDIA and 127 to VIEW_TYPE_NAVI_WEB, with -1 for anything else. The same literals are repeated in SingleChannelAdapter, MemberCenterAdapter, TaskListAdapter, EditorsChoiceMediaViewHolder and NaviWebViewHolder. ExtraNaviWebBean even writes its 127 as 0x7F. Nothing ties these copies together, so the number for a navi web item or a live short media item could drift in one place without anyone noticing.

My plan is to move these values into named constants on AdapterData in net.lantetix.phone.common.adapterdata and import them everywhere: TYPE_LIVE_SHORT_MEDIA for 221 and TYPE_MEMBER_CENTER_NAVI_WEB for 127 in this adapter. Behaviour has to stay identical, so each constant must equal the literal it replaces. The -1 fallback stays as it is. A few literals elsewhere, such as 160, 113 and 115, have no named constant yet and probably stay numeric for now. A test should check that each constant matches its old value, so every view type still resolves as before.